The reschedule-time logic in the unassigned task flow, and the date picker launched from the unassigned task screen, read and write Calendar fields through bare integers such as 1, 2, 5, 11 and 12. Someone reading the quarter-hour rounding or the picker setup has to look up what each number means, and a wrong digit would quietly change which field is used. The code should say which calendar field it means (year, month, day of month, hour of day, minute) by name. The behaviour must stay exactly the same.

Today the callback takes the current minute with slotTime.get(12) and rounds it up to the next quarter hour. When the rounded minute stays 0, which the comment says happens only for minutes 45 to 59, it advances the hour with add(11, 1). It then sets minute 12 to the rounded value and feeds get(11) and get(12) into the TimePicker and the log line. The numbers are the values of Calendar.MINUTE and Calendar.HOUR_OF_DAY, so the logic is right, but only if the reader already knows the constant table. 11 in particular could be mistaken for HOUR, which is 10 and gives 12-hour values. That would break setHour on the TimePicker.

I am replacing each literal with the named constant of the same value: MINUTE for 12, HOUR_OF_DAY for 11. In the click listener that opens the DatePickerDialog, 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. That file needs an import of java.util.Calendar. The callback already uses Calendar.getInstance(), so it probably has the import. The constants are compile-time ints with the same values, so the compiled behaviour does not change. The month stays zero-based, which both Calendar and DatePickerDialog expect, as the comment there notes. The rounding itself I leave alone. Its boundaries (exact quarters moving forward, 45–59 rolling into the next hour) need no change.

No new test is strictly needed, since nothing changes at runtime. If there is coverage around the time picker, it should pin the rounding at 10:00, 10:29, 10:44 and 10:50 to 10:15, 10:30, 10:45 and 11:00, and check that the hour passed to setHour is in 24-hour form.